The live-room status contract in the threescreen module is named FaceLiveContract, but it is used by every live screen: the three-screen player control bar, the face-live control bar, and the multi-person and small-class activities. The name misleads readers into thinking it only concerns face-to-face live. It should carry a name that reflects live-status handling in general, and all users should compile against it.

LiveControlView, the three-screen player control bar, implements FaceLiveContract.FaceLiveView and keeps a FaceLiveContract.FaceLivePresenter field for its presenter. The contract is really about live-room status: not started, living, ended. FaceLiveControlView already imports LiveStatusPresenter, and MultiLiveActivity documents its field as 直播状态, so the "FaceLive" prefix on the outer type is misleading. I am replacing the outer interface with LiveStatusContract. I am keeping the inner names FaceLiveView and FaceLivePresenter so the implementing classes change only their import and qualifier and their method signatures stay the same. Renaming the inner interfaces as well would touch far more code for little gain.

In this file the change is limited to the import, the implements clause, and the presenter field's type. The heartbeat logic and click handling stay as they are. The other users (FaceLiveControlView, MultiLiveActivity, SmallOnlineLiveActivity) need the same import and type swap. Any remaining FaceLiveContract references, probably including the presenter implementation, still need a search. The main check is that the module compiles and that live-status callbacks still reach this view.